On Android 5.0 and above, the energy web screen's WebView allows every kind of mixed content, configured with a bare number whose meaning is unclear. It should use the platform's more conservative compatibility behavior for mixed content while keeping http images working.

Right now, on LOLLIPOP and later, EnergyWebActivity calls setMixedContentMode(0) on mBridgeWebView. The literal 0 matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource, including scripts and frames. The accompanying comment says only "enable mixed mode", and the number hides that intent. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It lets the WebView decide by content type: passive content such as images is probably still allowed, while active content is probably blocked. That is narrower than ALWAYS_ALLOW, but unlike NEVER_ALLOW it should not break http images that the pages already rely on. I am naming the constant instead of writing another literal, and updating the comment to match.

The SDK_INT check stays as it is, so older devices keep their default handling. The other settings stay the same, such as setBlockNetworkImage(false) and the BridgeWebViewClient2 client. The risk is energy pages that load http scripts or iframes over https, which would stop working, so I still need to check the URLs this screen opens. A test should confirm that on API 21+ getMixedContentMode() returns the compatibility constant. It should also check that a page with http images still renders.